The pre-stack plugin import action still calls helper APIs under names that the shared parameter, file, unit and progress utilities no longer expose. The sibling import actions for Echos, SEG-Y and GLI are being moved onto the current names in the same sweep. Until the plugin importer follows, it will not compile against the updated core. It should check the Dimension, Units, ParentPath and ProjectName parameters, look up the unit factor, clear a project folder that was modified during an aborted run, and report progress text, all using the same calls the other importers use, with no change in behaviour.

Right now the plugin importer tests for required parameters with parameters.hasKey(...). It gets the grid scale from ColumnNames.getUnitScale(units) and removes the half-built project with FileUtils.delete(projectPath) when the import is marked modified. It pushes status strings through progress.setStatus(...). The other importers are being moved onto parameters.contains, ColumnNames.getUnitFactor, FileUtils.deleteDirectory and progress.setMessage. Before that sweep they used a mix of has, hasKey, hasValue, unitScale, delete and deleteRecursive. This file is one of the stragglers, so the cause is plain API drift and not a logic fault.

I'll do a direct rename at each call site and not write local adapters or wrappers. Shims would keep the old vocabulary alive in one importer while the rest converge, and the point is to have one set of names across all the actions. Each call keeps its argument: the same key strings, the same units string, projectPath, and the same formatted messages. The early-return paths that set name and complete are untouched.

Two spots need care. First, the old delete is being swapped for deleteDirectory on projectPath. The project path is a folder that gets a "Versions"/"Default" subtree, so a directory delete is the right intent. I still need to check that deleteDirectory removes the folder recursively, and what it does if the folder was never created. Second, getUnitFactor must return the same value for "Feet" and "Meters" that getUnitScale did, because it feeds setUnitScale on both grid axes. The code forces any value that isn't "Feet", ignoring case, to "Meters", so only "Meters" and the case variants of "Feet" matter. I should also check whether progress.setDetail is still valid on the updated listener, since it stays as is. The same goes for the parameters.getString calls that follow the contains checks.

A test should pin down the following. A missing Dimension, Units, ParentPath or ProjectName still yields the matching "... not specified" name with complete set. Feet versus any other units string gives the expected scale on both axes. A modified import leaves no project directory behind and reports "Import action halted". The progress messages still read "Creating trace table indices", "Saving tables" and the traces/shots/receivers count.